The background task that polls pay state for pending orders no longer builds. It still calls pay-type checks on PayTypeSpecific and order-persistence helpers on TempProductDocModel under names those classes no longer offer, so the whole module fails to compile. I want the poller to work against the current helper names while behaving exactly as before. It should sort records into Alipay, UnionPay, e-CNY, WeChat and Wanyue batches, filter by requested pay code, mark orders as status -6, and record the -11 "customer canceled payment" state. A broken build blocks every release, and this task decides whether unpaid orders get closed.

The poller uses its helpers in three places. When it splits trade records by pay type, it asks PayTypeSpecific whether a type is UnionPay, e-CNY or WeChat. The per-code filter asks the same three questions, negated. On the persistence side it calls updateOrderStatus to write "-6" over the day ending at the record's update time. The cancel path uses queryEntity, saveOrder and buildRemark to load the settlement entity and store status -11 with a remark. These helper classes have been renamed. Other callers elsewhere in the project are being moved to new names in the same sweep, such as roundsToZero on ZeroChecker and the getM-prefixed getters on the return-order detail entity. Every one of those calls in this task now points at nothing.

For UnionPay and e-CNY there are direct counterparts, isUnionPayType and isEcnyPayType, so those become plain renames. WeChat has no boolean counterpart I want to rely on. What does exist is getPayCodeForType, and WeChat's pay code is 10009. So I compare that result against 10009, and in the filter I turn the negated check into "!= 10009". I could add a new isWechat-style wrapper to PayTypeSpecific, but that grows the helper's surface just for this one caller. Before I commit to the literal, I still need to confirm that every WeChat pay type maps to 10009, including any sub-variants the old check accepted. If some variant maps to a different code, the comparison would quietly drop those records from the WeChat batch.

On the model side the mapping is one to one. updateOrderStatus becomes updateStatusSql, queryEntity becomes getOrderObject, saveOrder becomes recordStatusAt, and buildRemark becomes buildInfoJson. I keep every argument as it is: the order title, "-6", the update time minus 86400 * 1000 as the window start, the entity class, -11, and the orderCreateTime fallback to the current time when it is not positive. I should check that buildInfoJson produces what the old remark builder produced, since the name suggests a JSON wrapper. I also need to confirm that recordStatusAt takes its parameters in the same order.

One oddity stays untouched. The filter passes tradeRecord.getCreateTime() where a pay type is expected, and the Alipay branch compares create time with 1L and 0L. What that field holds here is unclear. Changing it is outside a rename and deserves its own look, so I leave the arguments exactly as they are.

A test should check how records are sorted. A UnionPay type and an e-CNY type should each land in their own list, a type whose pay code is 10009 should land in the WeChat list, and 17 should land in the Wanyue list. For each payTypeCode from 1 to 4, the filter should skip the same records it skipped before. The close path should write "-6" over exactly the one-day window. The cancel path should record -11 with the canceled-payment remark and use orderCreateTime when it is positive, falling back to the current time otherwise.